Many screens check the server's response code by comparing it to the literal 200, and each one does this separately. If the server's notion of "success" ever changes, every one of these scattered checks has to be found and edited by hand, and a missed one silently misreads responses. We want every success check to use one shared definition, and no screen should behave differently today.

In this activity, two callbacks parse the body as BaseJson and compare getCode() to the literal 200. In the music-list refresh, a 200 parses ListMusicBean, finishes the refresh, clears the saved PlayingMusic rows and saves the new ones. In the other callback, a 200 calls finish(). The same literal is repeated across many other activities, fragments, dialogs and views in the project. The fix is to compare against a named success value, Constants.SUCCESS in com.hl.chat.base, which has to hold 200. A local constant per class would only move the duplication around, so I'm using the shared one and adding the import here.

Behaviour must not change. Non-200 codes still close the dialog and change nothing. The existing comment that mentions "200" is still accurate. I still need to check that SUCCESS is an int and not a boxed or string value, so that == keeps comparing numbers. A test should pin down that code 200 triggers finish() and the list save, and that any other code does not.